The OTP menu screen's arguments can only be read from a Bundle, so a view model that gets a SavedStateHandle has no easy way to rebuild them. Reading all seven arguments from saved state should work the same way the OTP screen's arguments will, with missing ones left null.

Today OtpMenuFragmentArgs holds its values in an `arguments` map and exposes getters for idToken, mobile, nric, passport, country, type and addonData, which toString also prints. Nothing builds an instance from a SavedStateHandle, so the OtpMenuViewModel, which probably gets its state injected through Hilt, would have to read each key by hand. I'm adding a static fromSavedStateHandle that makes an empty instance and copies each of those seven keys from the handle into the map. This matches what OtpFragmentArgs gets, which adds "method" to its key list. I'm not checking for required keys or throwing when one is absent. savedStateHandle.get returns null for a missing key, and that null goes straight into the map, so a getter for an absent argument returns null.

The key names must match exactly what the navigation graph and the existing getters use. I should check those spellings against the nav XML and confirm the no-arg constructor is reachable from inside the class. The view model then probably needs to switch to this factory. A test should fill a SavedStateHandle with every key, then with only some keys, and check that each getter returns the stored value or null.